Writing a product review currently looks to the app like a failed login, and adding a checkout card looks like a newsletter subscription. Screens listening for one event react to the other. Each event should have its own notification so only the intended listeners respond.

Notifications are matched by their string name. REVIEW_WRITE reuses "noti/login/failed", the same string as LOGIN_FAIL, and ProductProxy posts that literal when a review submit completes. So a login listener that is registered at the time receives a review response and treats it as a login failure. CHECKOUT_CARD_ADD reuses "noti/subscribe/newsletter", which is probably the newsletter event's name too. That cross-wires the checkout and newsletter screens.

I'll give each constant a name of its own: "noti/review/written" and "noti/checkout/card/add". I won't special-case the listeners, because the real cause is the shared name. Places that post the literal string instead of using the constant have to move with the constants. That means the ProductProxy review callback and whatever code posts the card-add result, which still needs a look. A test should show that submitting a review never reaches a login-failure observer, and that adding a card never reaches a newsletter observer.